The room's seat dialogs can silently lose their labels. When I tap my own seat, the self dialog should read "下麦", "倒计时", "清除计数" and "取消". Choosing count-down should open a time picker whose rows read "1分钟", "自定义", "5分钟", "10分钟" and "取消", in that order. Nothing guards this today, so a layout or binding slip could leave blank or misordered rows unnoticed.

Today the test in RoomUserDialogsTest puts the stub user on seat 3 and then taps that seat to open RoomSelfDialog. It only checks behaviour, such as whether manager.micState.micToggle changes. It never reads what the dialog actually shows. The count-down path through tv_count_down and RoomChooseTimeDialog is not exercised at all. So a text that vanishes, or options that swap order, would still pass. I want an extra pass before the existing one: tap seat 3 and wait until a RoomSelfDialog fragment has a view. Then collect its visible strings with Screens.texts and check that they contain the four expected words. I use containsAll here because the self dialog may hold other text I don't want to pin. Next I click tv_count_down, wait for RoomChooseTimeDialog, and assert its texts equal the exact list. Row order matters there, since each row maps to the time it sends.

After that, the existing flow taps seat 3 again and waits for a fresh RoomSelfDialog. I should still check that the earlier dialogs are dismissed or stacked without confusing shown(). That helper probably returns the first match, so a lingering instance could make it pick the wrong one. The only extra imports needed are View and Screens.